The web view code is littered with redundant casts like `binding as FragmentWebviewBinding` and `mViewModel as WebViewViewModel`. WebViewFragment already declares those types through MvvmFragment's type parameters. Clean these up so the code is easier to read and keep up, with no change in behaviour.

WebViewFragment extends MvvmFragment<WebViewViewModel, FragmentWebviewBinding>, so its `binding` and `mViewModel` should already have the concrete types. Even so, every use casts them again. Some places go further and shadow `binding` with locals like `binding2`. In the BottomMenuDialog font-size path, the text zoom is set through `(binding as FragmentWebviewBinding).webView`. That is the only reason FragmentWebviewBinding is imported there. I drop the cast and the import and read `binding.webView` directly.

This only compiles if the `binding` reached from the dialog is really typed as FragmentWebviewBinding, probably through the generic in MvvmFragment. That still needs a check. The textZoom formula, its coerceIn(42, 150) clamp, the isAdded/context guard and the AppPrefs save all stay as they are. In the fragment, I fold the `binding2` shadow locals into `binding`. Behaviour should not change, so a successful build plus a quick font-size and page-load check should be enough.